The recycler adapters each define their own listener setters and callback names. The same idea appears as setItemClickListener, setOnItemChildClickListener, onProductDelete, onItemSelected, onItemButtonClick, onPriceChanged and others. Refilling a list is also named differently from screen to screen (setProducts, setData). This makes every screen harder to read and to wire up. The adapters should share one naming convention for click, text-change and long-click wiring and for replacing a list's contents, and every screen that uses them should follow it.

This activity registers itself on ActivityProductAdapter through setItemTextListener and setItemClickListener. It handles deletes in onProductDelete, where taps on rl_delete remove the item at currentPosition, and price edits in onPriceChanged. On reload it calls setProducts. The adapter side is probably moving to a shared base with one click interface whose callback is onItemClick(View, int, int) and one text interface whose callback is onItemTextChanged(EditText, CharSequence, int, int), plus replaceItems for reloads. The other screens are converging on the same names, so this activity has to follow. I am only renaming. The method bodies stay as they are: the switch on view id, the removeItem call and the price lookup by currentPosition keep their logic.

One point needs a careful look. The text listener is now registered through setOnItemLongClickListener, the same setter SpecialAuctionItemEditActivity now uses. It seems the shared base routes text changes through that slot, but I should confirm that in the base adapter. Otherwise price edits would stop reaching onItemTextChanged without any error. A test should check that deleting a row still removes it, that editing a price still updates the product, and that a reload with replaceItems swaps the list instead of appending to it.